The GraphML serializer class names are misleading. The node serializers are called "…WriteSerializer" and the edge serializers "…ReadSerializer", yet the node ones also read elements into realizers. The names should say which element kind each one handles (node or edge), not a direction, so readers of the registration code and the handlers aren't misled.

Today registerSerializers in GraphMLHandler passes the node serializers (ShapeWriteSerializer, ImageWriteSerializer, TableWriteSerializer, GroupWriteSerializer, ProxyWriteSerializer, SvgWriteSerializer, TextWriteSerializer) to addWriter and the edge ones (PolylineReadSerializer through GenericReadSerializer) to addReader. But these classes aren't one-directional. Their own docs say things like "read into the plain box", and NodeRealizerInputHandler and GroupRealizerInputHandler fetch them from getWriters to read elements. The Read/Write suffixes probably just echo which list each class lands in, which is confusing. I'll rename by element kind instead: ShapeNodeSerializer, GroupNodeSerializer, ArcEdgeSerializer, GenericEdgeSerializer and so on. For the table one I'll use TableBoxSerializer rather than TableNodeSerializer. Its doc says it only reads a table node into the plain box when the separate table handlers aren't registered, so a name that suggests it handles table nodes in full would mislead.

This is a pure rename. The registration calls stay in the same sequence, so the reversed order holds: text first among writers, shape last, and GenericEdge first among readers. I still have to update the javadoc on registerSerializers to the new names. I also have to update the instanceof checks in GroupRealizerOutputHandler, GroupRealizerInputHandler and NodeRealizerInputHandler, and grep for any other references. A test should confirm the registration order and that group nodes are still picked up by the group serializer, not the generic node path.